The real-name confirmation screen can crash when the verification result comes back with no data and no name. Its fallback path reads the user-info list without checking that data exists. It should open normally and show its default single-detail values in that case.

In the method that fills in the certificate fields, the first branch uses userVerifyInfoResult.data.identityType and identityCode. When that branch is not taken, the else branch goes straight to userVerifyInfoResult.data.userInfo. Nothing there confirms that data is non-null. A result with null data and an empty name falls into this else and throws a NullPointerException before the screen finishes setting up.

I'll turn the plain else into an else-if on data being non-null. With null data, nothing in that block runs and the single-detail defaults stay as they are. I'm not returning early from the method, because whatever setup follows this block probably still has to run. Once data is non-null, the existing ArrayUtils.isEmpty check and the size() == 1 check still handle an empty or multi-entry userInfo list.

A test should pin down two cases. A null data with an empty name must not throw and must leave the defaults shown. A non-null data with exactly one userInfo entry must still fill the fields from that entry.